Two problems in the form page's saving and navigation. When typing quickly, a superseded debounced save can flash a "saving failed" state, because its cancellation is treated as an error. The save that does go out can also pick up edits made after it was scheduled. Separately, if a button request fails or returns a response that cannot be parsed, the failure escapes instead of leaving the user on the current page. Saves should report only real failures, and button failures should leave the current page in place.

In onTextChanged, each call cancels textChangedJob, merges the new data into currentData, then launches a job that waits DEBOUNCE_DELAY and calls submitData(currentData). The catch-all Throwable handler also catches the CancellationException that delay throws when a newer keystroke cancels the job, so it posts savingInProgress = false with savingFailed = true for a save that was simply superseded. I rethrow CancellationException ahead of the general catch so cancellation propagates as intended. Real errors still produce the failed state. Passing the live currentData map is the other issue: once the delay ends, the job reads whatever the map holds at that moment, and that map can keep changing while submitData is running. I take a snapshot with toMap() at scheduling time and submit that instead. The debounce still cancels stale jobs, so the newest snapshot wins.

sendButtonRequest has no error handling at all. An exception from buttonAction on Dispatchers.IO, or from jsonToElements on a malformed body, goes up through viewModelScope and probably crashes the app. I wrap the body so any failure just leaves the current page, again rethrowing CancellationException so the job still cancels cleanly when the ViewModel is cleared. The null-response early return keeps its behaviour. Tests should pin down four things: rapid successive onTextChanged calls never post savingFailed; the submitted map equals the data as of the last call; a throwing submitData does post savingFailed; and a throwing buttonAction or jsonToElements triggers no navigation and no crash.